The smartspace on the home screen gets several things wrong. When I pick calendars in its settings, no events show, because it compares my choice against the calendar's display name while the picker stores a different name. The time it shows ignores whether the system is set to 12 or 24 hours. With the date and time both off, the event line starts with an empty line above it. Events also show when the smartspace sits in the dock, where there is no room for them. I want each of these fixed and covered by a test.

Right now SmartspaceView builds its text from the date (FULL format) and the time (java.text DateFormat SHORT), each behind its own preference. It then adds the next event from nextEvent. That method queries CalendarContract.Instances for the coming day, sorted by BEGIN, and returns the first title whose CALENDAR_DISPLAY_NAME is in the chosen set, or the first title at all when the set is empty. The event is always preceded by '\n', and the event lookup runs whenever isSmartspaceShowEvents is true.

The calendar bug comes from a mismatch. The picker stores calendars by the name it lists, which is Calendars.NAME, something like "work@example.com", and that is not the display name. So instead of matching display names I will first query Calendars for _ID and NAME, collect the ids whose NAME is in the chosen set, and then ask the instances query for CALENDAR_ID and test membership in that set of ids. Instances probably does not expose NAME directly, and matching by id is the only sure way. The other option is to change what the picker stores. That would break sets users already saved, so I match on the picker's side. An empty set still means all calendars. A chosen name with no matching calendar just gives an empty id set, so no event shows.

For the time, android.text.format.DateFormat.getTimeFormat(getContext()) follows the system's 12/24 setting, where the java.text formatter follows only the locale. The separator problem is fixed by adding "\n" only when the text already holds something. For the dock I add a check on isShowSmartspaceInDock to the event condition, so nothing is queried there. The dock layout probably has no room for a second line.

The test's fake Calendar provider has to serve two URIs now. For a path starting with /calendars it returns _id, name and calendar_displayName. For instances it returns title, calendar_id and calendar_displayName. Rows are built from the requested projection, so either query shape works. In each row the name differs from the display name, so a match on the display name would fail. Home comes first, so returning the first row unfiltered would also fail. The chosen set becomes "work@example.com".

The test should check these cases in order. First, the date and "Standup" together. Then, with the system's TIME_12_24 set to "24", the date off and the time on, the text is two digits, a colon, two digits, then a newline and "Standup". With the time off too, it is just "Standup" with no leading line. With the smartspace in the dock it is empty. Each check needs a fresh launcher, so I move the view lookup into a helper. The settings object outlives a test, so an @After method must remove these keys, or later tests would inherit them.